In the group-buy order screen, the running total for the chosen quantity is held in a field called `sub`. The name reads like "subtract" or "subtotal", and it sits right beside calls to the math helper's `sub` method (the total is even reassigned from `JYMathDoubleUtils.sub(sub, price)`), which makes the code hard to read and easy to misedit. Please give the field a name that says what it holds and matches the order bean it is sent in, and update the comments that refer to it. Behaviour must not change.

Today the activity keeps a private `Double sub` that starts at 0. When the goods info arrives with a price, `sub` is set to that price, matching `count` starting at 1. The `tv_up` branch adds one `price` through `JYMathDoubleUtils.add`, and the `tv_down` branch subtracts one `price` through `JYMathDoubleUtils.sub`, but only when `count > 1` and `sub > price`. Each branch writes the total to `tvOriginal`. When the order is built, `sub` goes into `bean.setTotalPrice`, next to `setGoodsPrice` and `setTotalCount`. So the field is plainly the running total for the order.

The problem is only the name. `sub` collides visually with the helper method of the same name, so `sub = JYMathDoubleUtils.sub(sub,price)` puts the same token in three places with two meanings. Several comments describe the field by name, including the class Javadoc, the explanation of the down-branch guard, and the note that payment uses the server's `mustPayMoney` rather than the local value. A reader has to work out that "sub" means the total before any of them make sense.

I'll call it `totalPrice`. That matches the `setTotalPrice` setter it feeds, so the field and the outgoing data read as one thing. `subtotal` would still start with the confusing prefix. A name like `runningTotal` would work, but it would add a third term next to the bean's wording. I am not renaming the helper's `sub` and `add` methods or the other fields. The helper is used elsewhere, and `count` and `price` are already clear.

The field is private to this activity, so the rename stays inside this one file. The field declaration, the initialisation from `goodsInfo.getPrice()`, both click branches, and the bean setup all change, along with every comment that mentions the old name. Where a longer name pushes a comment past the line length, I'll rewrap it. The Chinese inline comments stay as they are. The one risk is a careless find-and-replace turning the helper call into `JYMathDoubleUtils.totalPrice(...)`, so I'll make sure the call still reads `JYMathDoubleUtils.sub(totalPrice,price)`.

Nothing else is meant to change, and I'll check the result against that. The down branch still formats with `nf.format` while the up branch still uses `DoubleUtil.changeDouble1`. The `count > 1` and `totalPrice > price` checks keep their exact form. The total is still redrawn in the down branch even when the count does not change. If the price is missing, `price` and the total both stay 0. Whether these existing behaviours are right is a separate question that a pure rename should not quietly settle.

A test should show that the rename changes no behaviour. With a price of 9.9, pressing up twice should give a count of 3 and a total of about 29.7, as the field's comment says. Pressing down back to 1 should bring the total back to one unit's price. Pressing down again should leave both values alone. The order bean built at submit should carry that same total in its total price and the matching count. If there is already coverage of the submit flow, it should pass unchanged, and a compile check will catch any reference still using the old name.